Logging a poop should also record the soiled diaper it came in, with the same time, colour and consistency, so users don't have to enter it twice. Today only the poop is saved. The record-actions code also needs to compile cleanly again.

Right now `RecordActions` imports both `app.records.RecordUtils` and `app.records2.RecordUtils`. Java rejects two single-type imports with the same simple name, so the file doesn't compile. I'll keep the `app.records` import and fully qualify the one `records2` call. That call is the timer-session lookup, which currently calls `parseTimerSession`. I'll point it at `app.records2.RecordUtils.parseBreastSession`, though it still needs a look that the method takes the same JSON object and returns what callers expect.

For poop, the save path calls `addPoopRecord`, which stores only a "poop" record. I'll replace it with a helper in `app.records.RecordUtils` that writes both the poop and a diaper entry in one save under the `StateStore` lock. The diaper is typed "脏" with excretion "大便", and its colour gets a "色" suffix when it is non-blank and lacks one. I chose this over calling `saveRecord` twice because two separate saves could leave a poop without its diaper.

The existing dupe check stays in front of this: an entry within 1000 ms of the last one is skipped. Tests should pin down several things:
- one poop and one matching diaper per logged poop, with identical time;
- the colour suffix handling, including a blank colour;
- no records at all for a duplicate;
- other record types still going through `saveRecord`.